The condition-picker dialog's code is hard to read because it uses placeholder parameter names. The list item click handler and the adapter's getItem, getItemId and getView take parameters named i, l, view and viewGroup. The local that holds the reflected field used to clear the child fragment manager is named like the manager itself. Readers have to work out what each name means. The names should follow the usual Android conventions (position, id, convertView, parent) and describe what they hold. Behaviour must not change at all. This is part of a wider readability cleanup across several adapters and dialogs.

ChooseConditionDialog has a list whose click listener is onItemClick(adapterView, view, i, l). It fetches the IdNamePair at i and closes with it. Its adapter's getItem(i) returns listItem.get(i) when getCount() is above zero and null otherwise. getItemId(i) returns i. getView(i, view, viewGroup) inflates condition_item_layout with the application context and no parent when view is null, stores a ViewHolder in the tag, and otherwise reuses the tag. It then sets the name text when the item is non-null. Separately, onDestroyView-style cleanup fetches Fragment's mChildFragmentManager field into a local called childFragmentManager, makes it accessible and sets it to null. Any exception is only printed.

The problem is naming, not logic. i and l hide that these are the adapter position and row id. view inside getView is really the recycled convertView. viewGroup is the parent. A local called childFragmentManager suggests it holds the manager, when it holds a Field. I'll rename to position, id, convertView and parent, and call the local childFragmentManagerField. These are the names Android's own AdapterView and BaseAdapter documentation uses, and the other adapters in this cleanup get the same treatment, so the code reads the same everywhere.

I deliberately leave behaviour alone. Inflating with the application context and a null parent, getItem returning null when the list is empty, and the reflective null-out all stay as they are, even where they could be questioned. Changing them would turn a pure rename into something that needs real review. The rename is local to method bodies and parameter names. Java callers don't bind to parameter names, so nothing outside the file needs to change. The reflection string "mChildFragmentManager" must not be touched, because only the Java local is renamed.

No new test is really needed. Existing behaviour should be identical: tapping a row closes with that row's item, and recycled rows reuse their holder. A quick manual check that the dialog lists conditions and returns the tapped one is enough, along with making sure it compiles with no leftover references to the old names.